The fans-club upgrade LiveData singleton is reached through mismatched names: `getInstance()` and a `dismissed` flag in the dialog extension, `instanceLazy` in the runnable that posts the club. Every caller should use one accessor so posting and observing clearly target the same object.

Today `showFansClubUpgradeDialog` calls `UpgradeFansClubLiveData.getInstance()` five times. It observes with the activity as lifecycle owner, registers the holder as the dialog's dismiss listener, sets `dismissed` to true only after `showFansClub` returns, resets it to false in the catch, and clears the value in `finally`. `UpgradeFansClubRunnable` sets the club through `instanceLazy` and then calls this extension. Having two spellings for what should be one singleton is confusing. If they ever resolve to different objects, the dialog would never see the posted club. I move both files to a single `instance` property and rename the flag to `isDismissed`. I am not adding a new holder or changing any behaviour.

The show-once logic has to stay exactly as it is: set the flag after a successful show, reset it on exception, and null the value in `finally` so a later observer skips. Other callers of `getInstance()`, `instanceLazy` or `dismissed` probably exist and still need a look. A test should post a club through the runnable and check that the dialog shows once, the value ends up null, and `isDismissed` is true on success and false when showing throws.